Views and fragments in the home, find-guides and schedule areas get their colors, dimensions, strings, drawables and ids through an unusual `com.sydato.android.ResourceIds` class. They should use the standard generated `com.sydato.android.R` class, like ordinary Android code. That keeps resource lookups conventional and easy to follow.

Today HomeAppBarLayout pulls `navbar_bgd` for its background and `toolbar_elevation` for its default elevation through `ResourceIds`. The sibling views and fragments do the same for colors, dimens, strings, drawables and view ids. The reason for the `ResourceIds` indirection is unclear, and the same names probably exist on the generated `R` class for the app package. So the fix is to import `com.sydato.android.R` and use `R.color.navbar_bgd` and `R.dimen.toolbar_elevation`. I'm not adding a wrapper or keeping aliases, because a second layer is exactly what makes this code odd. The behaviour should stay identical: same resources, same theme lookup through `AppThemeUtil.getColor`.

The main risk is a name present on `ResourceIds` but missing from `R`, or mapped to a different value. The compiler will catch missing names. Mismatched values still need a check. Other files beyond these also have to switch, and I also drop an unused Compose `@StabilityInferred` annotation and its import in SessionDateTimeView. A quick check would confirm the app bar still gets the expected background color and elevation.